In the Delivery activity, some local names make the code hard to read. The cancelled-orders check stores its result in a vague variable called `jsones`. The title-colour method takes a parameter named `status` that is really a tab position. I want these renamed to say what they hold, with no change in behaviour.

Right now the background runnable calls `orderController.getList` with the statuses CXCL and CXCL_BY_SYSTEM, using today's date for both bounds. It keeps the returned JSONArray in `jsones` and shows the red dot when that array is non-null and non-empty. `changeTextColor(int status)` switches on cases such as 0 to decide which underline becomes visible. So the value is a tab or page position, not an order status. The name `status` is especially misleading here, because real order statuses appear a few lines above.

I'll rename `jsones` to `cancelledOrders` and `status` to `position`. Both are local to their scopes, so only their own uses inside the runnable and the method change. The callers of `changeTextColor` pass arguments by position, so they stay as they are. The null check and length check remain exactly as they are. This is a pure rename, so there is no new behaviour to test. The main check is that the project still compiles. A quick manual look should confirm the red dot and the tab underline switching still behave as before. I'm making similar naming fixes in a few other classes at the same time.